Toast messages in the sports and drink dialogs go through different helper classes, ToastUtils in one and ToastHelper in the other. Both dialogs should show their validation toasts through one shared toast utility in com.lanmetro.simple, so there is a single consistent way to show a toast.

Today AddSportsDialog imports com.lanmetro.simple.ToastUtils. When the computed exercise time dTime is above 1440, it clamps via scheduleTimeRefresh(1440) and calls ToastUtils.show with the message that exercise time cannot exceed 24 hours. DrinkDialog does the same kind of thing through ToastHelper.show when the entered amount is over the single-drink maximum. Two near-identical helpers for one job is the problem. I'm consolidating on ToastUtil, which is the target in both dialogs, rather than keeping either old name.

The change here is only the import and the call site. The clamping logic and the message text stay exactly as they are. ToastUtil needs a static show(String) for this to compile. Other callers of ToastUtils and ToastHelper probably exist elsewhere and still need a look, as does whether the old classes get deleted. A test should confirm that an input above 1440 minutes still clamps to 1440 and still shows the same toast text.